Opening the prepaid feature always lands on the module's single default screen, whatever parameters the caller passes, so callers cannot reach a specific prepaid screen. Screens inside a flow also lack a simple way to leave it and return to the prepaid card screen.

Right now `openPrepaid` builds its intent from `Prepaid.module.createIntent(this)`, so the target activity never depends on `params`. The params only ride along as the "prepaid_params" extra, and a null still puts that key, holding null. NEW_TASK and CLEAR_TOP are then added, so an existing instance is reused and the screens above it are dropped. I want the target chosen from the params through the module's internal routing, `Prepaid.internalRoutes().intentFor(this, params)`. The extra and flag handling stay as they are, so the receiving activity still reads the same key. I need to check that `internalRoutes` and `intentFor` exist, or add them, and that null params resolve to the prepaid card screen.

For leaving a flow, I'd rather not have each screen rebuild this intent. A small method that calls `openPrepaid` with no params covers it. Because of CLEAR_TOP, it lands on the existing card screen and drops the flow above it instead of stacking a copy. Tests should check that null params give the card screen with the extra present and null, and that a given params value picks its routed target.